Several GraphQL type providers (users, roles, groups, tags, tag families, schemas and probably others) each carry the same two boilerplate overrides for filtering by uuid and name. The overrides build the filter argument from the provider's filter input type and build a uuid/name predicate against a name property. The copies differ only in that filter type and in the property key, which is the login name for users and "name" elsewhere. This duplication is error-prone and tedious to maintain. Behaviour must stay exactly the same while the repetition goes away.

Today UserTypeProvider implements Filterable directly. Its createFilterArgument delegates to InterfaceTypeProvider.createFilterArgument(FILTER_TYPE), and its constructFilter ignores the root argument and returns InterfaceTypeProvider.uuidNameFilter(args, UserImpl.USERNAME). Role, group, tag, tag family and schema providers repeat the same pair word for word, using "name" as the property key. The only variation is the input type and the property key, so this is copy-paste with two parameters.

I'll put a small abstract base inside InterfaceTypeProvider, next to the static helpers it wraps. It is a UuidNameFilterable that implements Filterable, takes the filter input type and the name property in its constructor, and implements both methods once. Each provider then extends it and passes its values through super(FILTER_TYPE, ...). For the user provider that value is UserImpl.USERNAME. FILTER_TYPE must be a static field for this to work, because it has to be usable before the constructor body runs. That already seems to be the case, since it is referenced as a constant. An abstract class fits better than a default interface method because the two values need to be stored per instance.

With the overrides gone, the imports of RootVertex, Vertex, GraphQLArgument, Map and Predicate become dead and go too. TagFamilyTypeProvider still calls uuidNameFilter inline and still needs Map, so the static helpers stay. The remaining affected providers need the same treatment. A test should check that the filter argument for users is unchanged and that filtering matches on uuid and on the username property rather than "name".